Several Robolectric tests need the device's location service to report a position. Each one builds that position by hand from a provider, latitude, longitude and timestamps, then pushes it through the shadow LocationManager. The copies have already drifted: some set the elapsed-realtime timestamp and some do not. Every test should report a location the same complete way, with one short call.

LocationTest and MapTabTest each build a Location for NETWORK_PROVIDER at 46.5, 8.25. They set the wall-clock time and the elapsed-realtime nanos, then call simulateLocation on the shadow of the LocationManager they get from the activity. MediaWorkTest and ShakingReportTest do the same for GPS_PROVIDER at 38.19, 15.55, but they never set elapsed-realtime nanos. Their LocationManager comes from the app context instead. So a fix in those two may look stale or invalid to code that checks elapsed time. Those tests probably pass today only because nothing downstream checks it, and that is fragile.

I'll add a static helper on AppHost taking the provider, latitude and longitude. It will always fill in both timestamps and go through app().getSystemService. Passing a prebuilt Location would keep the boilerplate in every test, so I won't do that. The app context and the activity should resolve to the same shadow LocationManager in Robolectric, but that is worth confirming. LocationTest still has to wait for LocationHelper2.hasGoogleFix and then check that latitude 46.5 and the lastLon pref of 8.25 come through. After the swap, the Context, Location and SystemClock imports become unused where nothing else needs them. MapTabTest keeps SystemClock for other uses.